The daily conciliation report builds each entry by looking up the obligation and its accounting movements charge by charge. On a busy day that means many separate database round trips. We need a way to produce the report for a given process date from that day's control finance charges, matching their creation and annulment accounting movements with as few queries as possible. If the day's report already exists it should be returned instead of rebuilt. Either way, the control finance charge notification should still go out when the queue option is on.

Right now the use case streams finance charges and, for each one, calls viewObligationRepository.findByObligationId and then the existing buildConciliationReport overload. That overload takes the charge, the start and end of the day and the obligation, and probably queries the accounting view on its own. The cost grows with the number of charges, one or more lookups each. The class already has the pieces I need around it: conciliationReportRepository.findByCreatedAt and saveAll, conciliationForReport, the TYPES and PROCESS maps, ROUND_SCALE, and sendControlFinanceCharge(processDate, queue), which sends to disbursement or returns an empty Mono.

I want a new public entry that takes a LocalDate and a Boolean for the queue. It turns the date into the day's start and end with START_TIME_DAY and END_TIME_DAY. It first asks findByCreatedAt for existing results and returns them if any are found, so a rerun doesn't duplicate the report. Otherwise it reads the day's ControlFinanceCharge rows through getControlFinanceChargesByDate and collects them into a list. From that list I build parallel lists of obligation ids, document numbers and values. Each value is scaled to ROUND_SCALE with HALF_UP and made absolute. Those lists go into a single call to a new repository method, findByValueAndDateAndObligationAndNit, restricted to the scenarios "1. Creación" and "2. Anulación". The adapter implements that call with a derived query using IN clauses and the configured accounts.

The IN-list query returns a superset: any row whose value, obligation and nit each appear somewhere in the lists, not necessarily together. So I match in memory. A second buildConciliationReport overload takes a ControlFinanceCharge and the whole movement list. It keeps the movements whose obligationId and nit match the charge and whose value compares equal to the charge value. It then builds the ConciliationReport with id, type, creation date, nit, obligation number, value and process. I prefer this to extending the old per-obligation path because the database work stays at one query, and the per-charge cost is only a list scan. After that I sort by id descending, run conciliationForReport, save everything, and then call sendControlFinanceCharge before handing back the saved results. The notification runs on both branches, the cached one and the freshly built one.

The edge cases need thought. The query side uses the scaled absolute value, but the in-memory filter compares the raw charge value with compareTo. A negative charge, or one with more decimals than ROUND_SCALE, may be fetched and then not matched. That mismatch still needs a look against what the view actually stores. An empty day gives empty IN lists, and how the derived query behaves with those still needs checking. Sorting mutates the collected list in place, which is fine because collectList hands back a fresh ArrayList. Two charges on the same obligation, nit and value would each pick up the same movements, and that is probably acceptable for a conciliation view.

Other pieces have to come along. The gateway interface needs the new findByValueAndDateAndObligationAndNit signature. The data repository needs the derived method that the adapter calls. The class needs imports for Comparator, ControlFinanceCharge and the reactor tuple types I use to carry obligation, document and value together. The finance charge repository needs getControlFinanceChargesByDate if it doesn't already exist.

A test should set up a day with several obligations and run the daily job, then pin down a few things. Each report entry should carry only its own obligation's matching movements. A second call for the same date should return the stored results without rebuilding them. The control queue should be notified when the flag is true and left alone when it is false. Results should come back ordered by id descending. An integration test that drives obligations through creation, activation and two days of charges would cover this.